The belly-tips screens cast every `findViewById` result, for example `(TextView)` and `(AdView)`. These casts add clutter and draw lint warnings. They should go throughout the description screen, the main list screen and the list adapter's view holder, with no change in behaviour.

In `onCreate` of `Belly_Tips_Description_Activity`, the two text views and the banner `AdView` are each fetched with an explicit cast on `findViewById`. The same pattern shows up in `Belly_Tips_MainActivity` for the `RecyclerView` and the `AdView`, and in the adapter's `Belly_Tips_View_Holder`, which calls `itemView.findViewById`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the field it is assigned to. If so, the casts are redundant and lint flags them.

The fix is to drop the casts and assign the result straight to the typed fields. I keep the ids, the ad loading and the action bar setup as they are. One thing to check is the compile SDK, because this only builds where the generic signature exists. A wrong view type would still fail at runtime, so the casts gave no extra checking. There is no new logic to test. A build, plus opening each screen and confirming the text and ads still appear, is enough.